After a successful login, the user object that comes back and gets saved has no IM (Yunxin) token. That means the later IM sign-in cannot use the account's credentials. Saving the logged-in user should keep a Yunxin token that matches the token the IM cloud issues for the user's wxId.

The login test already checks several things about the logged-in UserModel. Its userId matches the registered user, and its mobile decrypts back to the original number. It then checks that a wrong password gives a ResultFailException. Nothing yet checks the IM side. For the IM log-in to work, the user object that repo.saveUserInfo stores has to carry a yunxin_token. That token should be the one ImCloud.get().token returns for the user's wxId.

I'll extend the test. After the successful login, it calls repo.saveUserInfo(loggedIn) and then asserts that getYunxin_token() is not null and equals ImCloud.get().token(loggedIn.getWxId()). Comparing against the cloud's own token for that wxId checks that the value is the right one, not just that something is present. Which code fills in the token, the login answer or saveUserInfo, still needs a look. The test only checks the result after both have run. The wrong-password check stays where it is.